Several local names and parameters in the scanner activity don't say what they hold. The two permission booleans in initScanner are named as if they meant "permission granted" but are true when the permission is missing, so a comment has to warn readers. The vibrator is a one-letter local, and the InitializationTask overrides use placeholder parameter names like arg0 and arg. Please rename these so the code reads correctly without explanatory comments. Behavior must stay exactly the same. The intro screen has the same kind of naming problem and is being cleaned up alongside.

In initScanner, cameraPermission and storageWritePermission each hold the result of a checkSelfPermission call compared with != PERMISSION_GRANTED. So they are true when the permission is absent, and the code relies on a comment saying so. The later condition, "if (cameraPermission || storageWritePermission) request", only makes sense once you have read that comment. I'll rename them to cameraPermissionMissing and storageWritePermissionMissing and drop the comment, since the names now carry that meaning. I could instead flip the comparison and use "granted" names, but that would change the condition's logic and is a bigger edit than this needs. Keeping the same expressions and only renaming leaves the request and init path exactly as it is.

The vibration code after a scan uses a local called v. I'll rename it to vibrator. The null check and the 150 ms vibrate call stay the same.

In InitializationTask, doInBackground takes arg0 and onProgressUpdate takes arg. The body of doInBackground that I'm touching doesn't read arg0, so renaming it to params is cosmetic, though I should probably check the rest of that method for uses. onProgressUpdate does use the parameter: it reads index 0, compares it to 0 and 1, and passes it to super. So every reference must move to progress together, or the code won't compile. I'll leave the existing comment that 0 and 1 are the only progress values published, since it is still accurate.

This is a rename with no behavior change. Compiling is the main check. Beyond that, a test only needs to confirm that initScanner still requests permissions when either one is denied and starts the init task when both are granted. The progress dialog should still appear for value 0 and its state should clear for 1. The IntroActivity cleanup follows the same pattern and goes alongside this.